The view holder classes in the ad and grid code have names that say nothing about where they are used. NativeAdViewHolder, NativeAdViewHolder2 and NativeAdViewHolder3 differ only by a number. CategoryViewHolder is the cell that NativeAdAdapter uses for countries, not for categories. The ad listeners cast to these holders by index, so a wrong cast only shows up at run time as a ClassCastException. Each holder should be named after the screen it serves, so the casts and the doc comments can be checked by reading them.

NativeAdAdapter today makes holders in at least three branches of onCreateViewHolder. For viewType -2 it makes NativeAdViewHolder2, with adRequested set to false and adContainer bound to rl_native_ad. For other types (the branches not covered here still need a look) it makes CategoryViewHolder, with title, image and a card. onBindViewHolder checks for each kind with instanceof. The same ad holder is also cast in NativeAdLoadListener, in AppLovinNativeAdListener under index 1, and in StartAppAdListener under type 1. The names carry no meaning, so knowing which adapter owns which holder means reading all of these files. The comments on those listeners list the holders by number, which does not help. CategoryViewHolder's own doc comment also calls it a category cell, though this adapter uses it for the country grid.

I am renaming the holders rather than adding comments or merging them into one shared holder type. The fields differ between them: adRequested and adContainer here, adLoaded and adLayout on the category ad holder. Merging them would change how they behave, while renaming changes nothing that runs. The new names are CountryAdViewHolder and CountryGridViewHolder for this adapter, CategoryAdViewHolder for the AdCategoryAdapter holder, and PodcastAdViewHolder for the PodcastAdapter holder. Local variable names such as nativeAdViewHolder2 can stay as they are. Binding logic does not change. The check for getChildCount() == 0 still keeps an ad that is already in the container.

Every reference to the old names has to move together, or the build breaks. That covers the Google, AppLovin and StartApp listeners, their doc comments, onFailedToReceiveAd, and probably AdCategoryAdapter and PodcastAdapter as well. A test should check that a viewType -2 holder comes out as CountryAdViewHolder with adRequested false, and that the listeners' index 1 and type 1 casts accept it.